The signed-out welcome on the home tab labels its sign-in button with its own separate string instead of the sign-in text the login flow uses. The button should share that label. If the button has no listener, it should fail loudly instead of silently doing nothing.

Right now `SystemHomeWelcomeView` sets its button text from `R.string.sign_in` and wraps the click in a check that `onSignInListener` is not null. So a screen that forgets to wire the listener just gets a dead button, and nobody notices. The same defensive pattern sits in `AddRemoveItemView` and `TitledView`. I'm removing it from all three, so the listener is called directly. I'm also pointing the label at the login flow's `login_sign_in` string, so there is one source for that text. The class comment shrinks to the one-line form the other views use.

With the guard gone, tapping the button before `setOnSignInListener` runs throws a NullPointerException. I still need to look at every place that builds this view and confirm the listener is set before it is shown. After that, the old `sign_in` string may be unused and can probably be deleted, though other references need checking first. A test should confirm three things: the button label matches the login string, one tap calls `onSignIn` exactly once, and a tap with no listener now throws instead of passing silently.